Reference data lookups in the application flow no longer line up with the current reference-data response and list-item model. The field names have changed: the response now exposes its lists as `referenceData`, each list's items as `listItem`, and a list item's label as `title`. Lists such as the hard-coded employment-status options should keep coming back populated and labelled. Otherwise dropdowns in the form end up empty or fail to compile.

Right now `ReferenceDataProvider` builds `ListItem`s for the hard-coded employment status list by setting `displayName`. For everything else it calls `getReferenceDataAsync`, takes the first list from `referenceDataList` and passes its `listItems` to `filterByGroups`. Those names belong to the old model. The DTOs have probably been renamed to match the API payload, so these references now point at fields that no longer exist.

The fix is to follow the model's new names rather than add aliases or mapping layers. The hard-coded path should set `title` from each `EMPLOYMENT_STATUS_OPTIONS` name. The fetched path should read `referenceData?.firstOrNull()?.listItem`. The null-safe chain stays as it is, so a missing list or missing items still returns null. Anything else that reads `displayName` or `listItems`, such as `filterByGroups` and the UI binders, still needs a look. A test should check that employment status items carry their names in `title`, that a response with lists returns the first list's filtered items, and that a null or empty `referenceData` yields null.